The list-item and fragment binding code refers to view bindings through opaque names like n6.a_2 for the binding type and n6.b_2.a for the child-view lookup. Readers cannot tell that these are the standard AndroidX ViewBinding type and its ViewBindings.findChildViewById helper. The template selection row should use the real AndroidX names, matching the other items and fragments, so the code is readable and works against the library's public API. Behaviour must stay exactly as it is today, including which missing view gets reported.

TemplateSelectionItem overrides s and u from nz.c_2. Both signatures use n6.a_2 as the binding type. Inside u, each required child (check_box, image_view_nav, text_view_primary) is found with n6.b_2.a(itemView, id). Before each lookup, viewId is set to the id being looked up, so a null result names exactly that view. The n6 names are unclear and hide that this is plain AndroidX view binding.

I'm swapping n6.a_2 for androidx.viewbinding.ViewBinding in both override signatures, and n6.b_2.a for ViewBindings.findChildViewById. I use fully qualified names rather than imports so each call site stays a one-for-one replacement. That matches how PrinterModelItem and ExtStoreIdInputFragment are being updated. DeveloperActionItem, in Kotlin, uses imports instead. The overrides only compile if the base nz.c_2 declares s and u with ViewBinding, so that declaration probably changes alongside and needs a look. Any other subclasses still using n6.a_2 also need checking.

Nothing else in the method moves. The nested null checks stay in the same order, and viewId is still updated before each lookup. image_view_nav must exist but is not stored. The root is still cast to MaterialCardView, which relies on attachToRoot being false. A test should inflate a layout missing each child in turn and confirm the error names that id. It should also confirm that a complete layout yields a TemplateSelectionItemBinding that s accepts.